The provider methods in TelemetryModule take parameters with generic, type-derived names such as paramContext, paramPreferenceStore and paramTelemetryApiService. The name each null check reports ("sharedPrefs", "dateFactory", "telemetryDispatcher" and so on) differs from the parameter it checks, and one method needs a comment to explain the mismatch. This makes the wiring hard to read and check, especially where a constructor takes its arguments in a different order from the method. I want each parameter named after what it represents, matching the label in its null check, with behaviour left exactly as it is.

Each provide method in TelemetryModule follows the same shape. It takes some dependencies, calls $jacocoInit(), runs kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on every argument with a string label, sets two coverage flags and returns a new implementation. The labels already carry the meaningful names: "sharedPrefs", "dateFactory", "gatewayApi", "eventsProvider", "lastPhoneTelemetryEventStorage", "telemetryDispatcher". The Java parameters, however, are named after their types. A reader has to map one set of names onto the other. provideTelemetryQueue even carries a comment saying that "dateFactory" labels the DateProvider.

The cleanest fix is to rename each parameter to the exact string its null check already uses. I would rather not do it the other way round and change the labels to fit new Java names. Those strings are what a caller sees in a failure message, and they are probably expected elsewhere, so they stay as they are. With the two sets of names matching, the comment in provideTelemetryQueue only states something that is no longer true, so it goes. The other doc comments stay because they still describe real quirks. One notes that provideTelemetryEventSource returns a serializer. One notes that provideTelemetryEventSerializer returns a factory. One notes the argument order in provideTelemetryEventsCollector.

That last method is where I need the most care. TelemetryManager2 is built with the events source first, the dispatcher second, then the location source and the store. The method's own parameter order is different. After the rename the call has to read as eventsProvider, telemetryDispatcher, locationProvider, lastPhoneTelemetryEventStorage, in the same positions the old call used. The readable names should make any future reordering mistake much easier to spot, which is a large part of why this is worth doing. Everywhere else I keep the argument order as it is. That covers the two getString calls on context in provideTelemetryEventSource, the TelemetryQueue and TelemetryQueueProcessor constructors, the TelemetryEventFactory constructor and the TelemetryManagerImpl constructor.

I keep the rest of each body as it is: the arrayOfBoolean indices 0 through 17, the local variable names and the return types. Only the identifiers change. Java binds parameters by position, so callers are unaffected. If anything reads parameter names reflectively, such as an injection framework or code compiled with parameter metadata, it would see the new names, and that still needs a look, though provider wiring here probably goes by type. I also need to check that names like context, gson and clock do not clash with anything inside these methods. The only other local in each method is arrayOfBoolean plus the result variable, so I don't expect a clash. The fully qualified com.google.gson.Gson type is not affected by a parameter named gson, since only the leading com segment could be obscured.

Nothing else in the project should need to change with this. The file is self-contained in that respect, and no signature changes in type or arity.

For a test, I would pin down behaviour that a rename must not disturb. Passing null for each argument of each provide method should throw, and the message should carry the expected label. provideTelemetryEventsCollector should hand the dispatcher to TelemetryManager2 in second position and the location source third. provideTelemetryEventSource should read R.string.i64V before R.string.stringV from the supplied Context. Each method should return the concrete type it constructs today.